The binding classes wire their click listeners through click-callback types that sit in several unrelated packages (callback, click, u2). Because of that they are inconsistent and hard to trace. Every binding should use one listener type, with one handler interface, in a single package under the app's own namespace. That keeps click dispatch uniform and easy to maintain.

Right now this user list fragment binding imports ClickCallback and ClickCallbackHandler from the callback package. It implements the handler itself and builds its clickCallback with ClickCallback(this, 1) before invalidateAll. Other bindings do the same thing, but some import from click or u2 instead, so the same concept lives in several places. I want one home for it: an OnClickListener class in the app's generated callback package, with a nested Listener interface that the binding implements. A nested interface keeps the listener and its handler contract together, so there is no separate handler type that can drift into yet another package.

The constructor shape stays the same: the handler is this and the source id is 1. The internal click dispatch method should probably keep its signature, but I still need to check it against Listener's method. Every binding that touches the old types has to switch in the same step. Once that is done, the old classes are probably dead and can go. A test should check that a click on the bound view still reaches the handler with source id 1.